Someone who reaches a school's login screen through a teacher's invite link and has been given an invite code has no way from that screen to enter it. Today the login form offers only username, password and the login button. The login screen should offer an "I have an invite code" option that opens that school's invite code form, so these users can join.

Today the Login composable shows the username and password fields, an error line, and a FormButton that calls onClickLogin. Nothing on the screen leads to the invite code form, even though the view model knows the school. The need is a secondary action, so I use a Material3 TextButton with a Text label from StringResources2.fourthEntry15 and place it under the primary FormButton. A second FormButton would compete with login. I also update the LoginScreens doc comment.

The click handler, onClickInviteCode, is an extension on LoginViewModel. It reads "schoolUrl" from savedState and emits a NavigateCommand to EnterInviteCodeRoute. If the school URL is missing it returns and does nothing, so the button is silently inert. That seems acceptable, because this login is reached for a specific school. A test should run the invite-link flow up to Log in, tap the new button, then check two things: tapping Next with the code blank shows "Required", and a typed code opens its invite, showing the class, the role and the school name.